In the command class, the handlers behind the rotated paste sub-commands are called pasteAt1, pasteAt2 and pasteAt3. They are wired to the literal arguments "90", "180" and "270". Anyone reading the registration chain, or working out which handler runs for a given angle, has to map the numeric suffix to the angle in their head. The suffix looks like a count of quarter turns, but it does not match the angle text the user types. The handlers should be named after the angle they serve. The command syntax and paste behaviour must not change.

The paste branch of the command tree registers a literal sub-command for each rotation. "0" and the bare destination both go to pasteAt. "90" goes to pasteAt1, "180" to pasteAt2 and "270" to pasteAt3. Each handler reads the "destination" argument, calls paste with the player and the resolved position, and passes a rotation of 1, 2 or 3 quarter turns. It then sends "Paste!" as feedback and returns 0. Nothing is broken. The problem is only that the suffixes are quarter-turn counts, while the literals beside them are degree strings, so the two naming schemes clash in one line.

I'll rename the three methods to pasteAt90, pasteAt180 and pasteAt270 so each reference reads the same as its literal. The quarter-turn integers passed to paste stay as they are, because paste and the rotation code downstream use turns. Other code in the project is getting the same cleanup, with opaque names such as a, t and the ix-style locals replaced by descriptive ones, so this fits that effort.

These are private static methods used only as method references inside the same registration chain. Changing each declaration and its reference together should be the whole change, but I still need to search the rest of the project for any other mention of the old names. Behaviour is unchanged. A quick check is that "paste <pos> 90", "180" and "270" still run, still reply with "Paste!", and still rotate by one, two and three quarter turns, while "paste <pos>" and "paste <pos> 0" still paste unrotated.